The personal-information screen, like many other screens, adapters and DAOs in the app, checks for empty values through `q.a(...)` from `com.elbevik.android.common.c`. That helper's name says nothing about what it does, so every blood-type, birthday, avatar and selected-image check has to be looked up before it can be trusted. These checks should go through the shared support library's readable string utility, so the intent is clear at each call site and the whole codebase settles on one emptiness helper. Behaviour should not change: empty or missing values must take the same branches as they do now.

Right now this activity imports `com.elbevik.android.common.c.q` and calls `q.a(...)` in a handful of places. It guards the blood-type picker's starting index. It decides whether a newly picked blood type or birthday counts as a change. It picks between the selected birthday and today's date, formatted "yyyy-MM-dd". It skips the head-image upload when the selection result is empty. It falls back to a role-based default avatar when `personalInfo.getAvatar()` is empty. And in `setBirthdayInform` it only parses the date and computes the age when a birthday is present. The helper works, but the name `q.a` tells a reader nothing, and the same opaque call is spread across many files in the app.

The plan is to switch to `StringUtils.isEmpty` from `com.elbevik.app.library.support.util`. The same swap is happening in the teacher info screen, the School and Personal DAOs, the indicator and comment adapters, the visitors search screen and the comment view. I'm doing a like-for-like replacement rather than inlining null/length checks at each site. Inline checks would have to be written differently for strings and for lists, and they would spread the logic around instead of putting it in one place.

The main edge case is the argument types. Most calls pass Strings, but the image-selection path passes an `ArrayList<String>` from `getStringArrayListExtra("select_result")`. Intents can return null there. I need to confirm that `StringUtils.isEmpty` has an overload for collections, or accepts Object, and that it treats null and empty exactly as `q.a` did. The adapter that takes `List<TypeMenu>` relies on the same thing. The String case also needs checking for whitespace: if one helper trims and the other doesn't, a blank birthday would start going to `r.c` for parsing, or a blank avatar would stop falling back to the default. I'll read both implementations before swapping.

Apart from the import line and the `q.a` calls themselves, nothing else in this file should change. `r` and `s` from `com.elbevik.android.common.c` stay as they are. The other files doing the same migration need matching import edits. `StatisticsFragment` calls the fully qualified `com.elbevik.android.common.c.q.a(...)`, so it needs a new import rather than a replaced one. Once every call site is moved, any leftover use of `q` should be caught by a project-wide search.

A test should pin down that `StringUtils.isEmpty` returns true for null and "" and false for a real value like "A" or "1990-01-01", and that it handles a null list, an empty list and a one-element list. At the activity level, a null or empty birthday should leave age uncomputed in `setBirthdayInform`, and an empty avatar should still select the role-based default image.